When the SMS composer sends a message whose address text plus map link is longer than a single SMS, it hands the whole string to a single-message send. Long addresses, which are common for full street names with postcode and country, are then not delivered as one readable text. The composer should split such text into parts and send them as one multipart message to the chosen number, with the address, a newline and the link intact when the parts are joined. Short messages should keep going out as a single SMS, as they do today.

Today SmsComposer's send handler builds msg+"\n"+link and passes it straight to sms.sendTextMessage with no sent or delivery intents. Then it shows the "Sending SMS" toast and finishes. Nothing looks at the length of the text. A long reverse-geocoded address plus the link can easily exceed one SMS, and a single-part send is the wrong call for that. Real users would see a missing or broken text while the toast claims success.

For the fix in SmsComposer, I ask SmsMessage.calculateLength on the full body, with the 7-bit flag false. I then check the first element, the message count. If it is greater than 1, I send sms.divideMessage(body) through sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage call. I could always call divideMessage and always send multipart, which would be one code path. I prefer to leave the short case exactly as it is, so the existing single-message assertions in the test still describe the common path and short texts take the same route as before. The comment above the send needs a sentence saying long text goes multipart.

The test is the larger piece of work. ComposerTest's compose helper hard-codes "10 Downing Street" when it drives the map's share flow. I need a long address, so compose takes the address as a parameter. Every existing call passes "10 Downing Street" explicitly, which keeps those tests unchanged in meaning.

Under Robolectric, SmsManager.divideMessage probably consults the telephony SMS service for the subscription, and maybe IMS state, before splitting. Without a registered "isms" binder it would probably fail or behave oddly. So the test registers a dynamic Proxy for ISms through ShadowServiceManager.addBinderService. The proxy answers int-returning methods with 1, boolean ones with false, and anything else with a new Binder. That models a GSM service without IMS and subscription 1, which is enough for the split to run. The needed imports are Binder, ISms, ShadowServiceManager and Proxy. I'm registering this only inside the send test, after the single-message assertions. It is probably worth checking that it doesn't leak into other tests, though Robolectric normally resets shadows between tests.

For the long case, the street string repeats a full "10 Downing Street, Westminster, London SW1A 2AA, United Kingdom; " three times. That clearly pushes past one SMS once the link is added. The test sends to "5550123", then reads getLastSentMultipartTextMessageParams from the same ShadowSmsManager. It asserts the destination address, and asserts that the parts joined together equal street + "\n" + LINK. Comparing the joined parts, rather than a specific split, pins down that nothing is lost or reordered. It also avoids depending on exactly where divideMessage cuts.

The existing short-message assertions keep covering the single-part branch, so both sides of the length check are exercised. The edge case of a body exactly at the single-SMS limit falls to the single send, because the condition is strictly greater than 1. I'm not adding a test for that boundary. The cancel path and the mail tests only change in how they call compose.